The pay-status task does not build against the current project. Its XmlApiClient import points at a package that no longer holds the class. It fetches each udata element through an unclear helper, `android.support.v4.app.q_2.f`, rather than the standard DOM call. It also writes its status message to a `resultText` field on ActivityPay_phone, where the screen now names that view differently. The task should compile again, parse the same XML values, and keep showing the same success or error messages.

At present, PayStatusTask imports XmlApiClient from `api`. In both parsing branches it walks the `udata` nodes through `android.support.v4.app.q_2.f(itemNodes, i)`. One branch reads "result" and the other reads "status", and each element overwrites results[0], so the last one wins. In onPostExecute it compares results[0] with "ok" and writes the outcome into `activity.resultText`. The related tasks are moving to `xmlapi.XmlApiClient` and to plain `NodeList.item(i)`. They also now use each activity's own view field names, such as `resultCoupon` and `txtErr`. This task is probably failing on the same three points.

I will switch the import to `xmlapi` and replace the helper with `itemNodes.item(i)`. That call returns the same Node, so the cast to Element and the loop stay as they are. In onPostExecute I will target `trueMoneyErrorText`, which I expect is the TextView ActivityPay_phone exposes for this message. I still need to check that the field exists and is accessible, and that it is the view the layout shows for pay status. Renaming the field on the activity back to `resultText` would be the other route. But other code probably refers to the current name, so I am adapting the task instead.

The behaviour stays the same otherwise. `"ok".equals(...)` still sends a null result to the red error branch without throwing, and the spinner is still hidden in both branches. A test should check three outcomes. A response whose last udata says "ok" shows the update message. Any other value shows the red "password cannot be used" text. No udata at all leaves results[0] null and takes the error branch.